DravonixText call sites pass the text style under several different parameter names: type, font, dravonixFont, textStyle. Colour is likewise passed as color in most places but textColor in some. Every call should use one consistent naming, style for the text style and color for the colour, so the component is predictable to use across the codebase.

In this file, the Option composable renders the option name and size with DravonixText. It passes the selected-or-regular font (DravonixFont.b2sb14 vs b2r14) under the parameter name type. Other call sites in the project use font, dravonixFont or textStyle for the same argument. A few also use textColor instead of color. DravonixText's signature probably is being settled on style and color, so the old named arguments would no longer compile. The fix here is just renaming type to style at both calls. The isSelected condition, color, overflow, maxLines and the weights all stay the same.

I rename at the call sites rather than keep aliases in DravonixText, because aliases would preserve the inconsistency. Every other caller, including the files not yet touched, still needs a look so none keeps an old name. Compilation is the main check. A screenshot test of Option in both selected states would pin down that the semibold/regular styling is unchanged.